When a user sets an avatar during the third registration step, it often fails on newer Android versions. Taking a photo with the camera, picking one from the gallery, or cropping either one can crash or hand back nothing. The avatar is part of sign-up, so this blocks or spoils registration for many users. Camera, gallery and crop should all work on current devices. The cropped picture should show as a round avatar, and a clear message should still appear when the picture can't be read. The app's other places that pass files to outside apps should behave the same way.

Today RegStep3Fragment builds all of its photo intents through PhotoUtil in util2. In onShow it takes a photo with the camera (request 3023). In onHide it picks and crops (3021). cropPhoto crops an existing file into a new temp file, also under 3021. Each flow points the other app at a file in AppPaths.tempDir. The trouble is almost certainly that PhotoUtil passes those files as plain file:// URIs. Newer Android versions refuse those when they go to another app. That matches the symptom: camera, gallery and crop fail, but only on recent devices.

I don't want to patch PhotoUtil in place or loosen the platform check globally. Instead I'll move the fragment onto one image helper in com.galrania.framework.util that hands every file out through the app's "<package>.fileprovider" authority and adds read/write grant flags. The SMS share and APK installer paths are moving to the same authority, so the whole app uses one mechanism. While I'm in here I'll also call the rounding method by its new name, BitmapUtils.roundCorners, with the same radius of half the width. Decoding the result still goes through Uri.fromFile(photoFile), but that stays inside our own process, and the new decodeUri reads it through the content resolver.

There are a few edge cases. decodeUri returns null on any failure, so the existing null check and the register_comment_20 toast still cover unreadable output. A camera or cropper that ignores EXTRA_OUTPUT would leave the file empty and lead down that same path. The FileProvider declaration and its paths resource have to cover AppPaths.tempDir. I still need to check the manifest and provider XML, because getUriForFile throws for any path it doesn't know. Some cropper apps may react differently to content:// input than to file:// input, so both the pick-then-crop and the capture-then-crop flows need checking.

A test should cover the intents' contents: a content:// URI under the fileprovider authority for EXTRA_OUTPUT and the crop data, both grant flags, and the crop extras (aspect 1:1, output 240×240). On a device on a recent Android version, a manual run of camera and gallery should end with a round avatar in avatarView and no crash.